The event queue reducer is out of step with the rest of the engine. It still uses the old argument-style lambdas with the state mutation helpers, where other reducers now use the receiver style. It also writes to state fields under names that other code no longer reads. As a result it probably fails to build. Where it does run, loaded item-frequency and chase documents and a reset would not land in the fields the rest of the engine uses. The reducer should build and keep the same behaviour against the current state and action shapes.

Every branch of the reducer's `when` that hands `mutateWithoutEffects` or `state.mutate` a lambda gives it an explicit `oldState` parameter and calls `oldState.copy(...)`. The neighbouring reducers have already moved to a receiver-style lambda. `findTriggeredReducer`, `loadNextEpisodeReducer` and `loadedQueueableReducer` now wrap their old bodies in `let { ... }` inside `mutate`, which only makes sense if the block's receiver is the state itself. The engine reducer calls `mutateWithoutEffects { copy(...) }` directly. So I'll rewrite each block here as a plain receiver block that calls `copy` and reads fields such as `queuedEpisodes` and `channelCandidateActions` unqualified. That matches the engine reducer's style, and I prefer it to wrapping in `let`.

The field names also need fixing. The Loaded* branches write `itemFrequencyConfiguration`, `randomChaseConfiguration` and `activeChaseConfigurations`. Elsewhere the names in use are `currentItemFrequencyTable`, `currentRandomChaseConfiguration` and `activeChaseConfiguration`, so that is where the documents must go. The load effects now build these actions with a `document` argument, which agrees with the `action.document` reads here. The other reducers write `episodeClipProgress`, `currentEpisodeStartedMetrics` and `lastQueuedEventsTriggerCheckDuration`. The same set uses `queuedEvents`, `toFireActions` and `currentEpisode`.

`clearQueueReducer` clears fields like `activeEpisode`, `episodeDecisionGraphs`, `requiredMetrics` and `eventQueuePollingRate`. Those don't match what the rest of the queue code tracks. The per-run data that actually exists is `queuedEpisodes`, `currentEpisode`, `finishedEpisodes` (a set, so `emptySet()`), `finishingEpisode`, `queuedEvents`, `toFireActions`, `firingActions`, `channelCandidateActions`, `currentEpisodeStartedMetrics`, `currentMetrics` and `lastQueuedEventsTriggerCheckDuration`. I'll reset exactly those. The KDoc should say that the last trigger check time drops to zero, not a polling rate. The completed episodes, scenes and decisions, the loaded configurations, clip progress and status keep their values. `finishedEpisodes` being cleared while `completedEpisodes` survives is the intended split between per-run and persisted progress.

`SetEpisodeClipProgress` builds `UpdateClipProgressEffect(action = action.action)`. That probably no longer matches the effect's constructor. It likely takes a second parameter with no default, or the first parameter isn't named `action`. I'll pass both positionally with `null` as the second, but the constructor still needs a look to confirm what that second parameter means.

Moving to receiver lambdas raises a shadowing question. Inside the blocks, `action` and the local `channel` still resolve to the reducer's parameter and the local variable, because locals beat implicit receiver members. That holds even if the state has same-named properties. `copy` resolves to the state's `copy` because the lambda's receiver is the innermost one. In `AddActionCandidate` the map is still copied with `toMutableMap()` before any change, so the previous state's map is never mutated. The trigger search still runs after the mutation, so it sees the new candidate.

Tests should pin down several things. Reset empties each per-run field and resets the metrics and trigger-check duration to zero. It leaves status, completed sets, loaded configurations and `episodeClipProgress` untouched. Each Loaded* action stores its document in the matching field. Start and Stop change only `status`. `QueueEpisode` appends to the end. Repeated `AddActionCandidate` calls grow a channel's list in arrival order, including duplicates, and leave the earlier state's map as it was.